The menu callback interface has methods named setSpeed and setLevel, yet they are really called when a menu item gains focus and when an item is chosen with the select key. The names mislead anyone reading the screens or tests. They should be renamed so they describe those events.

LevelListener declares two methods. ActionItem calls setSpeed(index) only when an option becomes selected, and calls setLevel(index) when keyCode -5 is pressed. Implementers such as BusinessSearchScreen, PetrolSearchScreen, PointSearchForm, PlaceDetailScreen, LocationMenuScreen and RoutePreview use setLevel to run the chosen action and mostly leave setSpeed empty. The names have nothing to do with speed or levels. I will rename them to onItemFocused and onItemChosen so each name matches the moment it fires. Keeping the old names as delegating aliases would leave the confusion in place, so I am doing a plain rename with no behaviour change.

Every implementer of LevelListener has to follow the rename, or it no longer satisfies the interface. Every direct caller must too: ActionItem and the tests, including the PlanTripJobTest call on MainMenuForm, which currently calls setLevel(2). MainMenuForm and CategoryMenu probably implement the interface, so they need checking. The existing job tests, once updated, are enough to confirm that choosing an item still opens the same screens.